The real-name entry screen (name plus ID number, continuing to SetIdentifyQuestionActivity) refers to its RxBinding, RxJava and action-bar calls through short, unclear names such as ax, bi, g, a_2 and b_2, and methods like n(), h() and b(). These do not match the public API of those libraries, so the screen is hard to read, and it probably won't build against the published artifacts. I want it written against the libraries' public names, with the same behaviour as today. The same cleanup is needed in the sibling screens that use the same pattern.

The screen does two reactive things. In initView it merges the after-text-change streams of edit_input_name and edit_input_idcard, observes them on the main thread and, for each event, enables btn_sure and switches its background. Only the name field decides this; an empty ID number is caught in onClick. In verifyRealNameAndIDCard it calls PayManager's verify method. It shows a progress dialog when the request is subscribed, dismisses the dialog on both the result path and the error path, and then either continues or toasts the server message or the throwable's message. onCreate also hides the action bar. All of this is expressed through identifiers whose meaning is unclear from the names alone.

The fix is a faithful renaming onto the public API, with no rewrite. ax.f becomes RxTextView.afterTextChangeEvents, and its event type bi becomes TextViewAfterTextChangeEvent. n is mergeWith. a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). b is subscribe. g is io.reactivex.functions.Consumer. b_2 is Disposable. h on the verify chain is doOnSubscribe, and getSupportActionBar().n() is hide(). Each mapping has to fit both the types and the surrounding code. The h callback receives a disposable and shows a dialog, and that only makes sense as doOnSubscribe. The bi events come from text fields and feed a check on getText, so the after-text-change binding fits better than textChanges, which would change the element type.

I could swap the binding for a plain TextWatcher, or take the chance to make the ID field count toward enabling the button. I'm not doing either. The comments state that only the name decides the enabled state, and behaviour is supposed to stay identical, so any logic change belongs in a separate piece of work. The lambda casts to Consumer of ObjectResult and Consumer of Throwable stay in place, because they pick the two-argument subscribe overload. The odd parameter name aBoolean in accept stays too. It is misleading, but harmless.

A few details need care. The merge order has to stay name first, then ID card. The result and error handlers both have to keep dismissing the dialog before anything else, so the dialog never outlives the request. The empty error Consumer on the text stream stays empty. The @SuppressLint("CheckResult") annotation still applies, because the returned Disposable is still ignored. Whether these subscriptions should be disposed on destroy is a separate question, and I leave it as it is.

The same pattern appears elsewhere, so those places need the same treatment. VerifyRealNameInfoActivity has the same merged text-binding chain, with the ID card field merged first, and a verify call that uses b and g. InviteVerifyActivity hides its action bar with n() and navigates through a_2.a().a(...), which becomes ARouter.getInstance().build(...). The shared manager class gains the real imports it depends on. Other screens probably follow the same pattern and still need a look, and the build configuration should be checked to confirm it provides RxBinding2, RxAndroid and ARouter under these packages.

A test should pin down the following. Typing into the name field enables btn_sure and sets the primary background. Clearing it disables the button and sets the gray background. Changes to the ID field alone leave the state decided by the name. On verify, the progress dialog appears on subscription and is dismissed on success, on a non-success code and on an error, and each failure case shows the right toast. The action bar is hidden after onCreate.